The voice message player keeps its playback progress in a class called TimestampHolder3, and it posts that object to subscribers as an event. The name says nothing about what it holds or why it is posted. I want the progress event to have a clear, descriptive type name so the code that listens for it can be read and maintained.

VoiceMessagePlayer has a field, progressState, of type TimestampHolder3. While isActivelyPlaying() is true, a polling runnable builds a new holder from getCurrentMessage().serverId and getPosition() and posts it through SmsApp.postEventIfActive. The comment says the polling repeats every 20 ms and stops once playback stops. The numbered holder name hides the purpose of the object, which is a voice playback progress event. I will rename the type to VoiceProgressEvent. The constructor arguments stay the same (message server id and position), so the behavior does not change.

I could add a new class and keep the old one, but that would leave two types for one event, and subscribers might listen for the wrong one. A rename that covers every use is cleaner. The class declaration has to change, and so does every subscriber method that takes the old type. Event bus lookups are probably by parameter type, so a subscriber I miss would compile against nothing or quietly stop getting updates. A test should check that while playback is active, a subscriber still receives events carrying the right serverId and position.